Several UI tests simulate pressing Enter in a search field by writing out the same three steps by hand: give the field focus, then send a key-down and a key-up for Enter. This should be one shared helper in the test utilities, so every test presses Enter the same way and the copies cannot drift apart.

Today StockCheckTest, CarSellDoorTest and WebPagesTest each repeat the same steps. They call shadowOf on the activity with setCurrentFocus on the field, then call dispatchKeyEvent twice, once with a KeyEvent for ACTION_DOWN and once for ACTION_UP, both with KEYCODE_ENTER. The focus step matters because the search screens probably react only when the focused field sees the Enter key. That makes it easy for someone to leave it out in a new copy. Screens already holds gesture helpers such as tap, and a key press belongs there too.

I'll add a static helper, enter, that takes the Activity and a TextView. It sets the focus and dispatches both events. Taking TextView rather than EditText lets it work for any text field. Each test passes in its own activity: activity, search or h5. In Screens I'll write out android.view.KeyEvent in full. In WebPagesTest the KeyEvent import is no longer used, so it should go. The existing tests already check the behaviour afterwards, such as the row count and the "取消" button text, so they pin down that the helper acts the same as the inline code it replaces.